The UI code in this holder still types its button and dismiss callbacks with the project's own callbacks.Callback interface. The rest of the codebase is moving to the standard Kotlin function types, and classes such as StatusUpdateAction now implement Function0 instead. The remembered handlers for save, cancel and dismiss are therefore cast to a type they may no longer implement, and ButtonModel may expect the standard type. Everything should use one callback vocabulary so that the casts hold and the handlers reach the buttons unchanged. The history timestamp should also be read through its accessor.

Today the holder remembers the save, cancel and dismiss handlers through the composer. The save handler is an ActionHandler with id 12, and the cancel and dismiss handlers are ResetFlagAction instances with ids 0 and 1. Each one is then cast to callbacks.Callback and passed to ButtonModel, or kept as onDismiss. Other classes are switching their callback types to kotlin.jvm.functions.Function0, Function1 and Function2. If ActionHandler and ResetFlagAction follow, the Callback casts will throw ClassCastException at runtime. They may also stop compiling once ButtonModel takes a Function0, though I still need to check its signature.

The fix is to import Function0 in place of Callback and cast the three remembered holders to Function0. ValueCallback stays in the imports for now, because other parts of this file may still use it. I'll check whether ActionHandler and ResetFlagAction take no arguments. If so, Function0 is the right arity, and not Function1 as SwitchLambda uses elsewhere. The remember and updateRememberedValue logic does not change, only the static type of each holder. In the DDResHistory constructor I'll read the timestamp with history.getDate() instead of the field date. This probably matters because the field is no longer exposed directly. The null check and the longValue conversion stay as they are.

Other code must agree. ActionHandler, ResetFlagAction and ButtonModel's constructor all need to use Function0, or the new casts will fail. A test should compose this screen and call the SAVE and CANCEL button callbacks and the dismiss callback without a ClassCastException. It should check that each one performs its action, ResetFlagAction resetting its flag for ids 0 and 1. It should also build from a DDResHistory with both a null and a non-null date.